The watch-list screen and several other list screens drive their pull-to-refresh layout through members with opaque one- or two-letter names, such as `t(...)`, `K`, `i0`, `w(...)`, `b()` and `k()`. Nobody can tell from a call site whether a line enables load-more, turns refresh on, attaches a listener or ends an indicator. That makes the pagination logic hard to review and easy to break.

The refresh layout should expose descriptive names, and every caller should use them. Behaviour must not change: same enable states, same listeners, same refresh and load-more finishing, and the same page rollback on failure.

In this activity the refresh layout is driven through six members whose names say nothing. `initView` calls `t(false)` and sets the field `K` to false. The tag callback flips both to true once a type exists, and then loads the first page. `initRy` assigns `i0` to `reloadList` and passes `loadNextPage` to `w(...)`. The request callbacks finish the indicator by calling `b()` when the page is `AppConfig.initPage` and `k()` otherwise. The comments beside these calls are the only clue to what each one does, and they have to be trusted.

Reading the calls against those comments and their use, the meanings are fairly clear. `t(boolean)` toggles load-more. `K` is the refresh-enabled flag. `i0` holds the refresh listener. `w(...)` registers the load-more listener. `b()` finishes a refresh and `k()` finishes a load-more. So the names become `setEnableLoadMore`, `mEnableRefresh`, `mRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

One option is to add descriptive wrapper methods in each screen and leave the layout alone. That would scatter small helpers around and still leave the unclear names as the real API. Renaming the members on `SmartRefreshLayout` itself fixes every caller at once. I keep the shapes the code already uses: the refresh flag and the refresh listener stay direct field writes, and load-more toggling and listener registration stay method calls. This keeps the change a pure rename with no new indirection and no change in behaviour.

Because this is a rename across a shared class, every caller has to move together or the build breaks. `NewsListActivity`, `InsiderInfoFragment`, `KolListActivity` and `SunListActivity` all use the same members, so they change as well. I have to be careful with the two reversed lists, `NewsListActivity` and `KolListActivity`. In `NewsListActivity` pull-down is deliberately wired to `loadNextPage` and load-more to `reloadList`, and its finish helper calls the load-more finisher for the first page. I map each old name to its new one mechanically rather than "fixing" the pairing by intuition. Any other callers of these members still need a search across the project, and so does the layout class's own declarations.

Inside this activity, all three failure and empty paths end the right indicator for the page. The two network failure paths also roll `page` back by one when the failed page is not the first. The success load-more branch sets the refresh flag before finishing load-more, and all of that stays exactly as it is, only spelled differently.

A test should pin down the initial state after `initView`: load-more and refresh both disabled. Both should be enabled after the first tag arrives. A successful first page should clear and replace the items and end the refresh. A failed later page should decrement `page` and end load-more, and a null list should end the indicator without touching the items.